The flow-registration code in AdapterFlow casts `rafts` to `IAdaptorFlowRaft[]` before passing it to `registerFlow`, and the cast appears to do nothing. It clutters the code, drags in an import used only for it, and raises redundant-cast warnings. I want it gone with registration behaving exactly as before, as part of a wider cleanup of similar noise.

In both branches of the method, the one for `type` equal to "protocol" and the other, the code calls `AdaptorFlowConfig.getInstance().registerFlow(flowName, (IAdaptorFlowRaft[]) rafts, null, flowAttributes)`. The protocol branch then also registers a channel mapping through `ProtocolMappingManager`. `rafts` is probably declared as an array of `AdaptorFlowRaft`, which is imported here, and that type probably already fits the parameter type of `registerFlow`. The cast is then a compile-time no-op. I still need to check the declaration of `rafts` and the signature of `registerFlow`. If `rafts` turns out to be something broader, such as `Object[]`, the cast is doing real work and removing it would break the build.

Once I have confirmed that, I drop the cast in both calls. The `IAdaptorFlowRaft` import then has no other users in this file, so it goes too. I leave the log lines, the arguments and the branch structure as they are. This matches the other small cleanups I'm making, such as a redundant null cast and single-use temporaries. The check is that the project compiles and that flow registration, including the protocol channel mapping, works as before.